In OnPremCloudAdapterUtils, the local variable serviceBrowsingBean_typed, used when building the endpoint metadata URL, has an awkward underscore name that breaks the usual Java naming style. Give it a clear camel-case name so the code reads better. Behavior must stay exactly the same.

When serviceBrowsingBean is non-null, the code casts it to ServiceBrowsingBean and puts it in a local called serviceBrowsingBean_typed. It then builds endpointURL by joining four parts of selectedApplicationBean and the cast bean: getEndpointMetadataURL, getPrefixForEndpointURL, getEndpointURL and getPassbackStr. The suffix "_typed" only says that the variable is the cast copy of the original. It mixes underscores with camelCase and sits badly next to the original name. I'll rename it to serviceBean. The name is short, and it differs clearly from serviceBrowsingBean, so the two can't be mixed up.

This is a pure rename inside one block. The cast, the null check and the order of the concatenation all stay the same. The local is scoped to the if-block, so nothing outside it is affected. I only need to make sure serviceBean doesn't shadow or clash with any other name in the enclosing method. A test should check that endpointURL comes out the same as before for a given application bean and service bean, including when serviceBrowsingBean is null.